The push-config DAO implementation, and the neighbouring account, Baidu-token and stream DAOs, call Room and SQLite helpers through short names whose meaning is unclear: `y()`, `h()`, `RoomSQLiteQuery.v`, `Companion.a(...)`, `RxRoom.a(...)`, `CursorUtil.b(...)`. These do not match the Room library's public API, so the module probably does not build, and nobody can tell what each call does. The DAOs should use Room's documented operations while keeping their behaviour exactly as it is today. That way the data layer compiles, stays readable and can be maintained.

Today each write in `EkoPushConfigDao_Impl` acquires a prepared statement, opens a transaction and calls `_stmt.y()` before marking success. The two reads, `getPushConfig` and `countRegisteredConfig`, build a `RoomSQLiteQuery` through `RoomSQLiteQuery.Companion.a(count, sql)` and wrap it in a flowable through `RxRoom.a(...)`. They resolve column indexes with `CursorUtil.b(...)` and give the statement back with `_statement.h()` in `finalize()`. Each read also copies `RoomSQLiteQuery.v` into a local `TreeMap`. None of these short names says what it does, and I don't expect them to resolve against the Room artifacts the project depends on.

The fix is to call the named Room operations that these calls clearly stand for. From context, `y()` on a `SupportSQLiteStatement` inside a write transaction is `executeUpdateDelete()`, `h()` on a query is `release()`, `RxRoom.a` is `createFlowable`, and `CursorUtil.b` is `getColumnIndexOrThrow`. The static field becomes `queryPool`. The one place that needs care is the factory. `Companion.a(1, _sql)` takes the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the arguments and not just rename the method, or the call will not compile. I am not taking the alternative of adding local wrapper methods named after the short forms. That would keep the unclear names alive and hide the real API.

Behaviour has to stay identical. `getPushConfig` still binds NULL when `userId` is null, so `userId = ?` matches nothing and `call()` returns null. With `LIMIT 1` and no ORDER BY, which row comes back for a user with several rows is still not fixed. `countRegisteredConfig` still yields 0 rather than null, because count(*) always returns one row. The transaction shape of the writes stays the same: the statement runs inside try, `setTransactionSuccessful` follows, and `endTransaction` runs in finally. The statements are still released in `finalize()`, so the lifetime of each pooled query does not change. I still need to check whether `queryPool` is accessible from this package. If it is not, the unused local copy of it will break the build and has to go.

The same renaming applies across the other DAO implementations. `EkoAccountDao_Impl` and `EkoBaiduTokenDao_Impl` use the same calls in both their synchronous reads and their flowable reads. The comment in the Baidu token DAO that mentions `h()` should now say `release()`.

The stream DAO has an additional problem in its imports: a stray compose grid import that has nothing to do with the DAO, and no import of the `EkoStreamDao` base class it extends. That file needs its imports corrected as well. Other DAO files probably carry the same pattern and need a search for the leftover short names.

Tests should pin down the behaviour this must preserve. `getPushConfig(null)` and an unknown user each emit null, and a stored config comes back with all fields mapped. `countRegisteredConfig` emits 0 on an empty table and updates after rows change to 'registered'. The unregister operations delete rows and commit. Repeated subscriptions should leave no statements held. A successful compile of the module is the first check.